The `drag` helper in the image sticker layer test is split across two private methods, so the sequence of a drag gesture is hard to see at a glance. I want one self-contained, documented helper that clearly spells out the finger going down, moving halfway, reaching the end point and lifting. The events the layer receives must stay the same.

Right now `drag` calls a private `touch` helper four times: ACTION_DOWN at fromX, ACTION_MOVE at the midpoint, ACTION_MOVE at toX, and ACTION_UP at toX, all at the same y. `touch` builds a MotionEvent from the current uptime, wraps it in a TouchTracker, hands it to `layer.onMotionEvent`, and recycles both objects. Nothing is wrong with the events. The gesture is just described indirectly through a second method, and `touch` probably has no caller other than `drag`, though I still need to check that before deleting it.

I plan to fold the gesture into `drag` as two parallel arrays, one of actions and one of x positions, and walk them in a single loop. That makes the order of the gesture readable as data instead of as four calls. I also want a short doc comment stating the gesture. Each event still gets a fresh uptime and goes through `TouchTracker.obtain`, `onMotionEvent` and `tracker.recycle`, so the layer sees the same sequence. The two arrays must stay the same length. The existing tests should pass unchanged, and that confirms the layer's handling of down, move and up is unaffected.